Two bugs on the main screen. First, a kick from the messaging server after the main screen is gone can still bring up the "logged in elsewhere" dialog. Second, posting "show_upload_view" to toggle the upload view also opens the helper web page. When the screen is destroyed, a kick should show nothing. The upload-view event should open no other screen.

Right now listenerLoginState runs in onStart. Each time the screen comes back to the foreground, a new anonymous Observer gets registered with AuthServiceObserver.observeOnlineStatus. Nothing ever unregisters it. Start/stop cycles therefore stack up observers, and they outlive onDestroy, so a later KICK_BY_OTHER_CLIENT still reaches a dead activity. My fix is to register the observer once, where EventBus is registered. I keep it in a field, loginStateObserver, and call observeOnlineStatus with false on it in onDestroy. I'm choosing this over unregistering in onStop because the kick should still be caught while the screen sits in the background. onStart then just calls super.

The string problem is in onString. It handles every posted String, and anything that isn't "daka" opens WebActivity. That includes "show_upload_view", which is meant only for changeUpLoadViewState. I'll exclude that string explicitly and leave other strings as they are.

I want two tests. The first runs a full lifecycle, including a stop and start, then destroys the activity and fires a kick. It should assert that the latest dialog is not showing. The second posts "show_upload_view" and asserts that no activity was started.